Several files call utilcode helpers through single-letter or unclear names, such as e.c for JSON serialization and b_2.b for app-name lookup. Readers cannot tell what these calls do. Logging an ad error and caching app names should read as the plain serialization and lookup they are, with no change in behavior.

In the interstitial listener, onInterstitialAdVideoError logs the AdError through e.c(adError) and then finishes the activity. Judging by how CleanScanner uses e.c and e.a to write and read its JSON cache, e.c serializes an object to JSON and e.a parses a string back with a Type. So the log already shows the error as JSON. The cryptic name hides that. I'll call GsonUtils.toJson instead, which states the intent, and leave activity.finish() as it is so the user still leaves the ad screen.

The same cleanup belongs in CleanScanner. There, e.a becomes GsonUtils.fromJson, e.c becomes GsonUtils.toJson, and b_2.b becomes AppUtils.getAppName. The catch on JsonParseException still applies. The remaining g_2 and s_2 imports need a separate look. I still need to confirm that GsonUtils and AppUtils behave exactly like the old helpers, including null handling. A test should check that a cached name map round-trips through the prefs and that a video error still finishes the activity.